The scanner picks a random found device through its own random-range utility, duplicating the helper the new-device screen already uses for choosing mesh ids. I want one shared inclusive-range helper used everywhere, so both paths behave the same and the duplicate utility can go.

Today, when more than one device has been found, BluetoothScanner picks an index with RandomUtils.randomInRange(0, foundDevices.size() - 1). As the existing comment says, both bounds are inclusive: with 3 devices it asks for 0 to 2. It then fetches that entry and passes it to containsDevice. NewDeviceActivity probably has its own static randomInRange for picking device ids in 0x8001..0xFFFF, which would mean two copies of the same logic. I will call NewDeviceActivity.randomInRange and drop the RandomUtils import rather than keep RandomUtils, because the id picker is the caller whose range matters most.

Before switching, I need to confirm that NewDeviceActivity's helper is static, reachable from this class without a new import, and treats the upper bound as inclusive. If it were exclusive, the last device could never be chosen. Any other RandomUtils callers also need to move before the class is deleted. A test should check that with three devices every returned index is in 0..2 and that index 2 can come up.